The password show/hide toggle in the registration screen stores `HideReturnsTransformationMethod` and `PasswordTransformationMethod` instances and the text length in single-use local variables. It should be written inline, matching the same tidy-up in the login and reset-password screens. Behaviour must stay exactly the same.

In UserRegisterActivity the toggle branches on `passwordShown`. In each branch it swaps the eye icon, fetches the singleton transformation method into a local, applies it to `pwdEdit`, and flips the flag. Afterwards it reads the text length into `length` and calls `setSelection` with it, because swapping the method sends the cursor to the start. None of these locals is used a second time, so each one is only noise. I am passing the `getInstance()` results and the length expression straight into their calls. The same pattern appears in ResetPwdActivity and UserLoginActivity, so those get the identical cleanup to keep the three screens consistent.

The login screen computes the length from the `CharSequence`. Here I keep `getText().toString().length()` as it is rather than unify the two, since both return the same value. The existing comment about the cursor stays.

The icon choice, flag handling and cursor placement must not change, so I add no tests. A manual toggle check should show the cursor still ending up after the last character in both states.